When opening an interface fails, the FishFace object is left holding the error handle instead of being marked as not open. Later calls then fail with the wrong error message, or act on a bad handle. A failed open should leave the object cleanly "not open". The tests should show this.

Each open method in FishFace (openInterface in both overloads, openInterfaceCOM and openInterfaceRFdis) stores the native return value straight into iHandle. It then throws FishFaceException when that value equals jxError. After the throw, iHandle still holds jxError rather than notOpen. So the "not open" check behind messages like "KeinOpen.getInput" probably no longer fires, and a later closeInterface may act on the error handle. The fix is to reset iHandle to notOpen inside the same error branch, before throwing, in all four methods. I prefer this to keeping the native result in a local variable, because it keeps each method's shape unchanged and makes the smallest edit.

The test should pin down the order that used to break. First, a failed openInterface(55, 0) must throw "InterfaceProblem.openInterface". Next, getInput(1) must still report "KeinOpen.getInput". Then the three-argument openInterface with Distance.Voltage must also throw for the bad type. Finally, closeInterface on a never-opened object must not throw, so the rest of the test can open a real USB interface.